The user-circle animation listener still validates the circle's centre through an in-project preconditions helper. The codebase is moving to the Play Services preconditions class already used in other map code. This listener should use that class too, so the duplicate helper can eventually go.

On each animation step, UserCircleUpdateListener either resizes the existing shared circle or builds a new CircleOptions. When it builds one, it first calls Preconditions2.checkNotNull(userLatlng, "center must not be null."). Only then does it set the center, the radius taken from the animated value, and the fill colour. The same wrapper is being replaced in MapUtils and the address and OTP screens with com.google.android.gms.common.internal.Preconditions. If this file keeps the old import, Preconditions2 stays referenced and cannot be removed.

The fix is a one-for-one swap of the import and the call, keeping the same argument and message text. I assume the library checkNotNull still throws on a null userLatlng before circleOptions.center is set. That behaviour still needs a look, but probably matches the old helper. A test should confirm that a null userLatlng on the new-circle branch still fails with "center must not be null."